WeatherProvider's URI names are changing as part of a wider rename in the weather data layer. The forecast query code still refers to the old current-conditions and forecast URI constants, so it will stop compiling. It needs to use the provider's current names so the build works again.

ForecastQuery reads two tables through the content resolver. It queries current conditions through WeatherProvider.CURRENT_CONDITIONS_URI, filtered by "cityServerId=?", and forecasts through WeatherProvider.FORECAST_URI with the same filter. The provider now exposes these as currentConditionsUri and forecastUri, in the same lower camel style as addedCityForSmartUri and hotCityUri. So the only thing broken here is the references. Keeping the old constants as aliases would be possible, but two names for one URI would invite drift. Updating the callers directly matches what CityDao and DataManager are doing.

In this file I only swap the two URI names. The selection strings, the selection args, the cursor handling and the Log.e call stay as they are. The rename reaches further: CityDao's deleteCityWeather also uses the current-conditions URI, and AddedCity's getId is becoming getRowId. Any other file that still uses the old names needs a look. A compile check is the main test, ideally with a query for a known cityServerID to confirm that both tables still return rows.